In the collected-companies list, when loading a later page fails or comes back with no data, the page counter stays advanced. The next pull-to-load-more then skips the page that never loaded, so those companies never show. A failed load should leave the next attempt asking for the same page again.

The fetch callback takes a page argument and, on success with a null body or null data, or on the error path, only stops the matching spinner: finishRefresh for page 1, finishLoadMore otherwise. The field CollectComFragment.this.page was probably raised before the request went out, likely in the load-more listener, so a failure leaves it one ahead of what is really on screen. The fix is to set the field back to page - 1 in the load-more branch of both failure paths. I use the callback's own page value, not a decrement of the field, so the result stays right even if the field moved while the request was in flight.

Page 1 needs nothing: refresh already sets it to 1 again. The rows already shown stay, and I update the comment to match. Where the increment happens still needs a look. A test should fail page 2 and then check that the next load-more asks for page 2 again.